When a guest tries to upgrade to a name that is already taken, the server refuses, but the client has already switched to the requested account name. The player should keep their guest account after a refused upgrade, so they can retry or continue playing as before.

Today the ID_UPGRADE handler in AccountView sets World.username to the typed account name before sending the upgrade request. When the reply under case 68 in MainView fails, meaning responseCreateUpgradeAccount returns a negative value, the code only shows the error alert. World.username stays set to the rejected name, for example "alice". Anything that later reads the username probably acts on an account the player does not own.

I'll have AccountView remember the current username in a static guestName, declared next to newName, before overwriting it. The failure branch of case 68 then restores it. Restoring on failure keeps the current request flow intact. The alternative is to set the username only on success, but that would mean checking what requestCreateUpgradeAccount and the success path read from World.username first. In AccountTest, I'll record World.username before the upgrade that hits "That account name is taken." and assert that it is unchanged after the alert.